Several RxJava callbacks wrap their lambdas in explicit casts to `io.reactivex.functions.Consumer<...>`. These casts are noise: they make the security settings and bookmark code harder to read and tie it to exact generic types. I want these callbacks written as plain lambdas, with unchanged behaviour.

Right now the `encryption.subscribe` call in `SecuritySettingsFragment` casts both the success and error lambdas to `Consumer`. The `doOnNext` on `securityLevelSubject` casts to `Consumer<Integer>`. In `BookmarkManager`, `doOnSuccess` and `doOnError` cast to `Consumer<? super IqStanza>` and `Consumer<? super Throwable>`. The success cast in the fragment names a type, `d.n.a.q.c`, whose meaning is unclear. The source types already fix the element type, so javac should infer the functional interface on its own. I drop the casts and keep the lambda bodies exactly as they are.

One thing to check is overload resolution. `subscribe` with two lambdas should still resolve to the (onNext, onError) overload. `cryptoObject.a_4` must stay accessible through the inferred type. The `sec` reassignment inside `doOnNext` still compiles, because a lambda parameter is not implicitly final. In `BookmarkManager` the `Consumer` import goes unused and has to go, while `Function` stays. Other files probably have the same pattern and need the same cleanup. Compiling is the main check. A test should confirm that the pending bookmark is still removed on both success and error.